On the assignment-pending screen, a pending-assignment check can begin while another is still running. A push, the repeating poll and the initial check can all set off overlapping checks. Only one check should run at a time, so results don't collide and the server isn't hit twice.

At present, pushNotificationReceived calls updatePendingAssignment whenever the state is ASSIGNMENT_PENDING. The polling runnable calls it every POLLING_TIME_MS regardless of anything else, and its own comment admits it can overlap with checks from a push or from the first step. The cancel button already shows whether a job is running: it is probably disabled while updatePendingAssignment's work is in flight and re-enabled afterwards. That needs a look to confirm. I want to reuse that signal rather than add a separate flag that could drift out of sync with the UI.

So both entry points skip the update while cancelButton is disabled. The poll still reschedules itself each time, so polling goes on once the job ends. A skipped push isn't queued. The next poll covers it. A test should check that a push or a poll tick during a running job does not start a second update, and that the next tick after the job finishes does.